The PDF-conversion screen, like several other activities, builds its name popup through an unclearly named builder class, IllIIl1II1_2.IllIIl1II1_3. Popups should instead be built through the popup library's own public builder, XPopup.Builder. That keeps the code readable and consistent across activities, while each popup keeps its current appearance and behaviour.

Right now OperationToPDFActivity imports lll1llIli11l.IllIIl1II1_2 and constructs new IllIIl1II1_2.IllIIl1II1_3(this). It then sets a black colour, passes true and two Boolean.FALSE flags, attaches namePopup and shows it. The same unclear builder is used in the search variant of this screen, in MainActivity, in DocumentDetailActivity and in DocumentSelectActivity. MainActivity also uses an unclear callback type, and elsewhere that becomes com.lxj.xpopup.interfaces.SimpleCallback. I want every call site to name XPopup.Builder from com.lxj.xpopup, so it is clear which library is in use.

In this file the change is small. I drop the old import, add the XPopup import and swap the constructor. The chained method calls stay exactly as they are: llIl11lI1ii1, Iil11iil1IIi11, IIllIIllIilllll, iiiliii1liiiiI, i1lI1I11Il1lIii and iIiIl1l11liii1. So I need to confirm that XPopup.Builder exposes those same method names with matching signatures. If it does not, compilation fails. The other call sites listed above need the same swap. A quick manual check should show that the name popup still opens with the same colour and flag settings.